The data source property manager scatters magic strings through its logic: the root config id "*#*", the wildcard "*", and the "," separator for account ids and route keys are typed out by hand in several places. This happens even though a shared wildcard constant already exists and is used nearby. It also builds a throwaway local from a map put and never uses it. These literals make the matching rules easy to mistype and hard to change consistently. Please tidy this up so the rules have one source of truth, with no change in behaviour.

Today the manager recognises the root entry by comparing against the literal "*#*" in three places. It does this in initWithJsonProperty, both for the missing-root check that throws the KDException and for picking up datasource.type, and again in inherit when it fetches the root. Wildcard handling in inherit compares account id and route key against a literal "*". The fallback in the lookup path calls getPropertyImmediate with a literal "*". When configs are expanded, both getAccountIds() and getRouteKeys() are split on a literal ",". Yet the parsing code a little further down already reaches for DataSourceConfig.DEFAULT when a selector is missing or blank, so the same idea is spelled two ways in one file.

The fix I want is to route every one of these through constants on DataSourceConfig. These are DEFAULT for the wildcard, ROOT_ID for the root key and SPLIT for the list separator. DataSourceConfig is the type that owns accountId, routeKey and the id these strings are compared against, so that is where the vocabulary belongs. I considered a private set of constants inside the manager, but DEFAULT already lives on DataSourceConfig, and splitting the vocabulary across two classes would recreate the problem. Before relying on ROOT_ID and SPLIT, I check whether DataSourceConfig already declares them. If not, I declare them there. Either way they must hold exactly "*#*" and ",", and DEFAULT must be "*", otherwise behaviour shifts silently.

SPLIT is passed to String.split, which treats its argument as a regex. A plain comma is fine, but I note it in the constant so nobody later changes it to something like "|" without escaping. Splitting stays untrimmed, and a later duplicate pair still replaces an earlier one. Those semantics come from split and the map put, and I am not touching either.

In inherit, the two wildcard conditions have to keep their exact shape. The outer test is "account is * OR route key is *", and the inner test decides whether to seed from root.getProp(). The inner test must stay "account is not * OR route key is not *", so that *#* itself is not merged with the root. I only swap the literal for DEFAULT on each side and leave the boolean structure alone.

The lambda in the JSON config parser assigns the result of prop.put to a local named s and never reads it. Dropping the assignment and just calling put changes nothing at runtime and removes a compiler warning. Some key composition in the lookup path still concatenates '#' and "#*" by hand when reading fallbackCache and resultCache. I leave those as they are for now and will probably look at a shared key builder separately. Related renames elsewhere, such as the typo fixes in the MXBean map name and the blinking position key, ride along as part of the same tidy-up.

Since this is meant to be behaviour-neutral, the tests should pin the existing rules. A JSON config without a *#* entry must still throw the "DataSource use json config but not root config." error. A config with *#* must take its datasource.type from that entry. Account ids "a,b" with route key "x" must still expand into two distinct entries. Wildcard entries other than *#* must inherit the root's properties, while *#* stays unmerged. A lookup for an unknown account must still fall back to the "*" account before the default property.